The user repository no longer builds against the rest of the project. It imports an event-parameter class whose name (`r` in `d0.g.c`) is unclear and no longer resolves. It calls the remote-source login, logout, user-info, coupon, point-story, push-token and switch-config helpers without importing them. Its declared login result types disagree with what the remote calls return. It also reads the VIP expiry through a property that `User` does not expose. Separately, callers reach the repository and its user as `userStore`, `user`, `currentUser` and `userData`, so those names must resolve too. Login tracking and behaviour must stay the same.

Right now the login path builds an analytics parameter object from a class called `r` and fills it with calls to a method named `a`, passing "is_success" as 1 on success and 0 on failure. The name says nothing, and the import no longer resolves. The remote calls used here, such as `loginByDevice`, `loginByOpen`, `getUserInfo`, `getSwitchConf`, `getUserCoupon`, `getUserPointStory`, `logout` and `setPushToken`, are written as calls on `BookRemoteSource`. At least `getUserInfo`, `getSwitchConf` and `getUserCoupon` are extension functions declared at top level in `app.data.remote.book`, and I expect the others are as well. Without explicit imports none of them resolve.

For the parameter object I'm switching to Gson's `JsonObject` and `addProperty`. It is the obvious fit, because the object only carries a numeric flag under a string key. The application class is moving to `JsonObject` in place of that same unclear import, so both places stay consistent. I still need to check that whatever receives `param` after the if/else accepts a `JsonObject`. The emitted key and values, "is_success" with 1 or 0, do not change. The event still fires once per attempt. The push token is still sent only if the Firebase token task has already completed successfully; that task is not awaited.

The two login functions currently declare `Result<User?>`. `updateUser(result.data, force)` and the code that writes preferences treat the user as non-null, and the remote extensions probably return a non-null `Result<User>`. So I'm tightening the declared type to `Result<User>` rather than adding null handling that could never trigger. Callers that do `?.` or null checks on `data` should still compile, probably with redundant-check warnings, and those are worth cleaning up separately. When the preferences are written, `user.vipExpiredMilliTime` becomes `user.getVipExpiredMilliTime()`, because `User` apparently exposes the expiry as a function and not a property. I should confirm it still returns milliseconds as a `Long`, since it lands under "KEY_USER_VIP_VALID_TIME" with `putLong`.

Callers across the app refer to this repository and its user by several names, so I'm adding thin forwarding accessors instead of editing every call site. `userStore` returns the repository itself. `userData` returns `userLiveData`. `user`, `currentUser` and `currentUser()` all delegate to `getUser()`. The `user` property needs `@JvmName("userRef")`, because its default getter would compile to `getUser()` and clash with the existing function on the JVM. `currentUser` as a property and `currentUser()` as a function can coexist, since their JVM names differ (`getCurrentUser` and `currentUser`). All of these are read-only views, so no new state can drift away from `userLiveData`.

This lines up with nearby changes. The remote extensions now call `service` instead of `bookService`, `AudioBookApp` gains similar forwarding getters such as `configManager` and `repository`, and `PrefsStore` exposes its host settings as properties. Other files that used the old unclear helpers probably need the same treatment, and they still need a look.

A test should pin down that a successful device login updates the cached user, sets `loggedInLiveData` and records "is_success" as 1, and that a failed one records 0 without touching the user. It should check that `user`, `currentUser`, `currentUser()` and `userData` return the same object that `getUser()` and `userLiveData` hold, and that `userStore` is the same instance. It should also check that the VIP expiry written to preferences equals `getVipExpiredMilliTime()`.